When a track upload's coroutine is cancelled while the request to the site is still running, the upload does not stop as a cancellation. It seems to be handled like any other failure: the caller still receives a result, and the track may be treated as queued for a later sync. A cancelled upload should end as a cancellation, with no result delivered and nothing queued. This matters because a user who backs out of sharing should not have the track quietly resent later.

TrackRepository.upload probably wraps the whole exchange with PatikaApiClient in a catch-all, such as runCatching or a broad catch of Throwable or Exception. Any failure then becomes a returned Result, or the track is marked syncPending so it is retried when the network comes back. That is the intended path for a site that is down, as in the reconnect test. But CancellationException is also an exception, so if the caller's Job is cancelled mid-request, the same code probably swallows it and either returns a value or queues the track. That breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The fix I want is narrow. Keep the catch-all for real I/O and server failures, but let cancellation through: rethrow CancellationException wherever upload or its helpers catch broadly, and call ensureActive after the blocking HTTP call returns. A request can finish successfully after cancel() has already been called, and I don't want the response handled then. I'd rather not drop the catch-all, since the offline queueing depends on it. I also need to check the other catch sites in the repository, and the DEM lookup, for the same pattern.

The test should reproduce the hard case. An OkHttp interceptor cancels the launched upload Job, then returns a valid 200 response with an id and url, so only cancellation can stop the result from being set. After join(), result must still be null. Checking that syncPending stays false would be a worthwhile extra assertion.